The map card rules test class pulls in every JUnit assertion through a wildcard static import, and it has no explanation of what it covers. I'd like explicit imports and a short note on the class's purpose, so its dependencies and scope are clear to readers.

MapCardRulesTest currently imports all of org.junit.jupiter.api.Assertions with a wildcard, so a reader can't tell which assertions it relies on. Style checks may also flag it, probably alongside other files being tidied. The class also lacks any javadoc. That makes it unclear why it exists next to the game-level tests. It actually covers the card file, sync and merge rules that those tests don't reach.

I'll replace the wildcard with explicit static imports of assertEquals, assertNotNull and assertNull. That should be the set the test bodies use, but I'll check the bodies before settling it. If some assertTrue or assertThrows is also used, compilation would break, and the compiler will tell me. I'll also separate the import groups with blank lines and add a one-line doc comment. None of this changes behaviour, so no new test is needed. Compiling and running the existing tests is the check.